In CustomSticker17 and its sibling stickers (14, 15, 16, 18), the helper that picks the displayed address is called `some2Local`, and its argument is `tempText`. Neither name says what they do, which makes the address fallback hard to follow. I want names that describe the behaviour, with no change to what the stickers display.

Right now the refresh path in CustomSticker17 takes `data.address ?: ""` into a local named `tempText` and hands it to `some2Local`. If that string is empty, `some2Local` calls `updateContent` with `bean.locationBO.aoiname`. Otherwise it uses the saved address. In both cases `data.custom` is passed as the remark. The names hide this. "some2Local" reads like a conversion, and "tempText" sounds disposable when it is really the user's saved address. The comment already explains the logic, so the names should match it.

This is a rename only. I'll rename the parameter and local to `savedAddress` and the method to `updateWithSavedAddress`. The empty check and the aoiname fallback stay exactly as they are, including when `data.address` is null and gets coerced to empty. The method is private, so the call sites are all in this file. I'll apply the same rename in the sibling stickers, where the helpers take no `data` parameter and differ in their `updateContent` arguments. A test that pins down the behaviour would cover three cases: a null address, an empty address, and a non-empty address. The first two should show aoiname and the third should show the saved text, with the remark unchanged.